The strengthen-order submit screen has fragile edge cases. If the order info was never set, loading the order's discounts crashes. Discount rows from an earlier state stay on screen when no discounts apply. The screen can also crash setting a result after its activity is gone. All three should be handled quietly.

In loadOrderDiscounts, the code reads orderInfo into a local variable and immediately dereferences order.orderNumber and order.orderId. The comment there says it expects orderInfo to have been set from the bundle in onCreate. If that did not happen, we get a NullPointerException, so I'll return early when the order is null. In the callback near the end of the file, when resultIntent is null it calls getActivity().setResult. An async callback can fire after the fragment has detached, and then getActivity() returns null. I'll read the activity into a local and only set the result if it exists.

The discount rendering builds item views into discountContainer when there are presentations. There is no inner else branch, so views from a previous render stay on screen. Clearing the container in a new else branch fixes that. Tests should cover a null orderInfo, a callback arriving after detach, and a re-render with an empty discount list.